When fewer than five cards remain in the swipe deck, the widget sends the shown user ids to the load-more link but does nothing with the reply. The deck runs out after the first batch even though the server has more people. The new cards from the answer should join the deck, so users can keep swiping without a gap and reach the end action only after the real last card.

Right now the swipe widget notices that fewer than five cards are left and posts the ids it has shown to the load-more link. The current test only checks the posted list, u1 through u6, and the deck then ends after u6: the like on the sixth card is followed by the end URL. The reply from the link is probably dropped. I want to parse that reply into cards and append them to the stack's adapter. Only users the deck does not already hold should be added, which is why the request carries the ids. I will not rebuild the deck, because that would reset the top card and cancel a drag that is in progress. Because the fetch is asynchronous, the append has to happen on the main thread. It also must not trigger a second fetch while one is still pending.

The test server needs a load-more response with two new users. The test should wait until the adapter holds more than six items and then assert exactly eight. It should swipe u5, u6 and u7, check that Iris Peters is on top, and confirm that the last like accepts u8 and only then opens v3/view/page/home.